Several Robolectric test files in the app's test suite still reach for classes by their fully qualified names inline instead of importing them. In CarwashDetailsTest, for example, the favourite-heart test spells out java.util.List, CopyOnWriteArrayList, android.widget.ImageView and org.robolectric.Shadows.shadowOf at each use, which buries what the test checks. The tests should read like the rest of the codebase, with ordinary imports and short names. What each test checks and how it behaves should stay exactly the same.

Today theHeartAddsThenRemovesTheFavourite writes several types in full. It builds a java.util.List of Throwable backed by a java.util.concurrent.CopyOnWriteArrayList. It fetches the heart as android.widget.ImageView and checks the drawable twice through org.robolectric.Shadows.shadowOf(...).getCreatedFromResId(). java.util.List is already imported at the top of the file, so the first qualification adds nothing. The others just lack imports. Nothing here is a bug. The long names make the test harder to scan next to its neighbours.

I'll add imports for ImageView and CopyOnWriteArrayList, plus a static import of Shadows.shadowOf. Then each use becomes the short name. I'm choosing a static import for shadowOf rather than importing Shadows and writing Shadows.shadowOf. The assertions read more naturally that way. The file already uses static imports for assertEquals and assertTrue, so it fits. Before adding the import I need to check that nothing else in the file already defines a shadowOf. A second one would clash and break compilation. The imports should go into the existing groups, android with android and java.util with java.util.

The other test files need the same tidy-up. In SettingsActivityTest the inline androidx.recyclerview RecyclerView should become an imported name, and another file has a stray blank line among its imports. The behaviour must not change. The uncaught-exception handler is still swapped in and restored, and the awaits on user.favorites and heart.isEnabled() stay as they are. The existing test already pins down that the icon switches to ic_favourite and back to ic_not_favourite_white. Passing unchanged is the check this change needs.